When visitor details carry campaigns in array form, the mapping treats each entry as a [medium, source, visits] triple keyed by campaign name. That is wrong. The array actually holds the campaign's name, status and time, and the map key is the campaign's id. As a result, campaign data shown for a visitor is mislabelled. The domain model should describe these fields for what they are.

Right now toDomainEntity walks the campaign entries. For each JsonArray value whose first element is not a JsonObject, it builds a Campaign with campaignName taken from the key and medium, source and visits taken from value[0], value[1] and value[2]. The comment repeats the same wrong reading. The positions are fine, but the meaning is not. The key is an id, and the three items are name, status and a time stored as a long. So I am renaming the Campaign fields to id, name, status and time and mapping them one-to-one. I am keeping the indices and the asString/asLong conversions, because the types already match. I am also renaming the VisitorDetails property from campaigns to campaignList.

The object branch, where only the first object is used and the key is not applied, is left as it is. Values that are not arrays are still ignored. Empty or short arrays still throw, as the comment notes. I am not fixing that here. The Campaign and VisitorDetails declarations and every caller probably need the same renames. A test should feed in a keyed array entry and check that id equals the key and that name, status and time come from positions 0, 1 and 2.